The fade animation's finished flag is true while the fade runs and false once it ends, so every caller reads isFinished as "is running". That inverted name misleads readers and invites mistakes. The flag and its accessor should be named for what they actually report, with no change in behaviour.

In DialogFadeAnimation, onStart sets the flag to true and turns resizing off. Both exits of onFinish clear it and turn resizing back on. The flag therefore means "running", yet the field is called finished and the accessor isFinished. The comment in onStart has to explain the inversion, and so does the comment in AnchoredDialog.animateResize. In the same method, resizeAnimation.isFinished() probably uses the normal meaning, which makes the fade's inverted meaning even easier to misread.

I am renaming the field to running and the accessor to isRunning, keeping the same true/false values, rather than flipping the values so that the old name would be correct. A flip would force every caller to negate its check and could easily break the gating. With a rename, the callers in AnchoredDialog only swap the name: hideAttachedPanel, animateResize and releaseContentSize. The comments in onStart and animateResize should be rewritten so they no longer describe the inversion. I still need to check whether ComponentAnimator declares its own isFinished that the old method overrode.

Behaviour stays the same, including the condition in hideAttachedPanel, whose comment still needs a look. A test should pin down that isRunning is true between onStart and onFinish, and that animateResize and releaseContentSize return early during that span.